The SDK's log helper in AdState builds a timestamped message and then discards it, so nothing ever reaches logcat. Crash reports, connection errors and other SDK messages vanish. They should appear in the Android log under the "MOBABA-SDK" tag with their timestamp.

The helper takes the current time and formats it with SimpleDateFormat "dd-MM-yy HH:mm:ss". It then appends " - " and the message to a StringBuilder that is never used, and its doc comment even says the line is not written anywhere. Other code, such as the crash reporter and probably the connection-error path, routes its messages through this helper, so all of them are lost. The fix is to hand the built string to Log.d under the tag "MOBABA-SDK" and to reword the Javadoc so it says the line is written.

I keep the date prefix and the " - " separator unchanged, because the new test matches on a log item whose message ends with " - " plus the text. Logging at debug level fits what the method already is. The test should pin down that the tag and the message suffix show up in ShadowLog, for example "trigger connection error" when no network is active.